On the mirror screen, a finished touch on a tile (the finger lifts or the gesture is cancelled) should fully end that touch. A touch on the first image, then a switch to layout 52, should still start with no frame, and touching the first tile should frame it amber.

Right now the test opens the picture and clicks child 51 of mirrorstrip. It checks that mirrorframe's ColorDrawable is 0, then sends ACTION_DOWN to shanmasknumbre1 and expects 0xFFFFC107. No touch happens before the layout switch, and the touch is never ended. So the test says nothing about what a lifted or cancelled finger leaves behind. I suspect the touch handling treats only some single-pointer end events as the end of a gesture. Per-touch state could then leak into the next layout, or a cancelled touch could stay "down". I want lift and cancel handled as one case, because both mean the one finger is gone. A separate branch for each would invite the two to drift apart. The touch handler in the activity probably needs a look for this, and I should check that multi-pointer events are not swept in.

For the test, I'll first send a full down and up on seconimvwinumber1 before switching to layout 52. The test then pins that the frame is still 0 after the switch and that ACTION_DOWN on the first tile still gives amber. It will end with ACTION_CANCEL so the cancel path runs and no touch is left open.